AppUtil has small readability problems. There is a redundant `(int) 1` cast in getAreaCode. The JSON-to-Bundle loop uses capitalised local names, `Key` and `Value`, and the Bundle-to-JSON loop uses the unclear `key1`. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including the documented string-only round trip and the silent dropping of rejected keys.

getAreaCode passes `(int) 1` as the default to getMySharedPreferences. The literal is already an int, so the cast adds nothing, and dropping it should still resolve to the same int overload. In the JSON-to-Bundle conversion, the locals `Key` and `Value` are capitalised, which reads like type names and breaks Java convention. I'll make them `key` and `value`. In the Bundle-to-JSON loop, `key1` implies a second key that doesn't exist, so it becomes `key`. This matches the renames happening in other files, such as `textPaint2` becoming `transferTextPaint` in MapImageView.

All of these changes are local and keep behaviour. Values still come back as strings, so a stored int 3 still reads back as "3". A JSONException from put, for example on NaN, still drops that key silently. I leave both documented quirks alone. Nothing outside the file depends on local variable names. A test should pin the current behaviour: getAreaCode returns 1 when nothing is stored, a round trip returns string values, and a NaN entry is omitted.